The credit card list renderer on the select-payment-method screen does not use the shared payment-row composable and the lazy-item renderer shape that the other payment rows are moving to. It should render through that same shared row, keeping its test tag, title and behaviour.

Today CreditCardItemsRenderer implements a receiver-style `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the scope as an ordinary first parameter, though. It calls `myPaymentMethodRow` with `testTag`, `isChargeCard = false`, `logoDrawableRes` built from `creditCardType!!.cardTypeLabelRes()`, `model` and `onSelectPaymentMethod`. The charge card, assignment and Google Pay renderers are all moving to `MyPaymentMethodRow` with `paymentMethodNameTestTag`, `iconRes`, `viewModel` and `onClicked`, and they drop the `isChargeCard` flag. The credit card renderer has to follow.

I'll change the supertype to the plain function type `(LazyItemScope, Int) -> Unit` so it matches the existing `invoke` signature. Then I'll swap in the new row and parameter names and call `cardTypeLabelRes` as a function taking the card type. The non-null assertion stays, so a missing `creditCardType` still throws NullPointerException. The title stays "**** " plus the name, `isActive` stays `true`, and `SelectCreditCardAction` is unchanged. A test should check the tag "payment_method_credit_card_row_title", that name "1234" renders as "**** 1234", and that tapping the row invokes the action.